AdListenerWrapper forwards ad events to its AdListener through calls whose names are unreadable. From the call site you cannot tell which listener callback fires for a close, an impression, a load or an open. The forwarding should call clearly named listener methods so the event routing can be checked and maintained.

Each override in AdListenerWrapper reads this.listener into a local, returns if it is null, and otherwise calls one of AdListener's methods. Those methods currently have opaque names like 〇o0〇o0, 〇O8, O8〇oO8〇88 and 〇oO. A reader can't confirm that the close event reaches the close handler and not, say, the impression handler. I'm switching these calls to onAdClosed, onAdImpression, onAdLoaded and onAdOpened. That probably depends on AdListener itself exposing those names, and every other subclass or caller of the old names still needs a look so nothing is left pointing at a method that no longer exists.

The null guard and the one-call-per-event shape stay as they are, so behavior should not change, only readability. I'm not adding logging or reordering anything. A test should hand the wrapper a recording listener, fire each event, and check that exactly the matching named callback ran. It should also check that a null listener makes each event a no-op without throwing.